The places repository carries a public `loadDetails(publicId)` helper that returns only the details text, and probably nothing calls it any more. Its class and failover comments also run to several lines each. I want the unused helper gone and the comments shortened, so the class exposes only what callers use and is quicker to read.

`PlacesRepository` offers suspend `loadTile` on the IO dispatcher, a blocking `loadDetailsResponse` that converts the `DetailsResponse`, and `loadDetails`, which returns `loadDetailsResponse(publicId)?.description` or null. Before deleting `loadDetails` I still need to search the project for callers, including reflective or Java ones. Any caller can switch to `loadDetailsResponse(...)?.description` without losing behaviour. Keeping it as a thin wrapper would only add surface to maintain. The same cleanup applies elsewhere: `v52.cached`, `TransportRuntime.send`, and `NetworkClient.getInterceptors`/`getReadTimeout` go too, each after checking it has no callers.

For the comments, I fold the class KDoc and the `withFailover` KDoc into single lines. They keep the essentials: the active base URL is tried first and the one that answers becomes active, I/O and retryable errors move on, and the first failure is thrown. The note about blocking calls on worker threads and the suppressed failures are dropped from the text, but the code they describe stays as it is. No behaviour should change, so existing tests should pass as they are. The build itself confirms only that no compiled code still references the removed members; reflective uses would still compile.